The utility map classes have misspelled and inconsistent constructor parameter names: `getVicniConfig`, `mapCategorieMapper`, `datasource` next to `dataSource`, and `dispatcherProvider` in one place but `coroutineDispatchers` in another. They make the wiring hard to read and easy to get wrong. These names should be cleaned up into one consistent vocabulary. The dependency-injection module that builds these objects must keep resolving the same dependencies, with no change in behaviour.

The utility map Koin module builds `GetUtilityMapItems`, `GetEligibilityParams`, `GetViciniElegibilityImpl`, `ShareCarouselItem` and `UtilityMapViewModel` with Kotlin named arguments. Those names must match the constructors exactly. The parameters are being renamed on the class side: `stationNumber` becomes `stationName`, data sources become `remoteDataSource`, mappers become `mapper` or a correctly spelled `mapCategoryMapper`, and dispatcher parameters become `dispatchers`. The module would then fail to compile until each call site matches. So the work here is a mechanical rename of the argument labels.

I keep every value expression as it is: each one is still `get()`, `androidContext()`, or the `R.string.api_station` lookup. Only the labels move, so what Koin resolves for each slot does not change. I could drop the named arguments and rely on position. I prefer to keep the labels, because several slots are all `get()`, and positional order would hide a swapped pair of same-typed dependencies. The comment above `GetUtilityMapItems` still talks about the "station number". That wording now sits beside a `stationName` parameter and probably deserves a look. I also need the `FusedLocationApiHelper` import for a definition in this module, likely the one that provides `getLastKnownUserLocation`. I should confirm that it is really used so the import isn't left dangling.

The compiler is the main guard for the renamed labels. A Koin module check, or a small test that starts Koin with this module and resolves `UtilityMapViewModel`, `GetViciniElegibility` and `ShareCarouselItem`, would pin down that the graph still resolves. Any other callers of these constructors, such as tests or other modules, need the same renames.